The licence release screen rejects some typed keys on its own, with a separate device check, instead of leaving that decision to the check that runs when the app starts. The screen should only reject keys that are too short. A key it cannot read should be stored, and the start check still treats it as invalid.

Today `Liberacao` rejects a typed key in two cases. The first is when it has fewer than 31 characters. The second is when `chaveDoAparelho` returns false. That helper builds a `chave` from the upper-cased text and returns false if parsing throws. So the release screen applies its own judgment on top of the one applied at start. I want to drop the helper and keep only the length test. The two places would otherwise have to be kept in step, and deciding whether a stored key is usable belongs to the start check. The error message, the focus request and the empty-field branch that clears `_serialChave` and calls `finish()` stay as they are.

The test in `LicencaTest` that loops over a short key and an invented key has to change. The release screen now accepts the invented key, so only the "ABC123" case still belongs there. It should assert the "Liberação inválida." error, an empty `get_serialChave()`, and that the activity is not finishing. The comment should point to the test that covers an unreadable key stored and still reported at start. I also need to confirm that test exists.